The shipping address delegate in the pay-order module, and its sibling order-detail delegates, refer to Glide by an unclear short path (`com.bumptech.glide.load.r.d.z`) that doesn't match the library's public API. The module probably won't build, and the code is hard to read. It should use Glide's public rounded-corners class, with no change in behaviour.

Right now the `ShippingAddressDelegate` constructor imports `com.bumptech.glide.load.r.d.z` and builds `new z(12)`, then throws the result away. From the argument and how it is used, this is almost certainly Glide's rounded-corners bitmap transformation with a radius of 12. That class lives publicly at `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, so the short name probably doesn't resolve against the Glide dependency. I'll point the import and the constructor call at `RoundedCorners`. I could delete the discarded expression, since nothing keeps it. I'll keep it for now so this stays a pure naming fix and can't change behaviour. Whether it can go is worth a separate look.

The same short name appears in `InvoiceDelegate` and in both `TotalPriceGoodsDelegate` constructors, so they change together. `TotalPriceGoodsDelegate` also uses an unclear `androidx.fragment.app.v` with calls `j()`, `e()`, `j()` to show the coupon dialog. Those map to `FragmentTransaction`, `beginTransaction()`, `add(dialog, tag)` and `commit()`. Other files in the module may need the same treatment and still need checking. A test should check that the module compiles and that each delegate can be built without throwing.